Many Optional chains in the activity carry outer casts that add nothing: the result of orElse is cast back to String, Double or HealthArticleModel even though the chain already produces that type. The same pattern appears in other classes. These casts clutter the code, draw redundant-cast warnings and hide the types the chains really produce. The outer casts should go so that each assignment reads cleanly. Behaviour must not change: every lookup keeps its fallback, whether an empty string, null, a new HealthArticleModel or defaultPhysiologicalTypes.

In the web event handler, each data lookup is written as a cast around a whole Optional chain. The article, the phone number, the two coordinates, the website URL and the physiological types are all built that way. So are userId and friendNickname in initPresenter. Inside each chain the data is already cast to HealthArticleModel, and from there Optional's type parameter carries through. Optional.of on a HealthArticleModel gives an Optional of HealthArticleModel, map with getWebSiteUrl gives an Optional of String, and orElse returns that same type. The outer casts repeat a type the compiler already knows, so they are no-ops.

I only remove the outer casts. I keep the inner casts on jsonResultMap.getData(), because they set the Optional's type. Without them, map with a HealthArticleModel method reference would not compile, and neither would passing the value on as a HealthArticleModel. getData() probably returns a loosely typed value here. In the other class, the casts on webviewEventModel.getData() can be dropped, presumably because that model is generic, but I should not assume the same holds for jsonResultMap. For the coordinates, orElse(null) still gives a Double, so latitude and longitude keep their declared types. For the phone number, the extra parentheses around the cast go away with it.

This is a mechanical cleanup, so the runtime path stays exactly the same. The chains here use Optional.of, not ofNullable. That means a null from getPhoneNumber, getLatitude, getStringExtra or findById still throws before any fallback is reached. That conflicts with the comments saying, for example, that the nickname becomes empty when there is none. Changing of to ofNullable would change behaviour, so it does not belong in a cast-only cleanup. It deserves a separate look rather than being folded in quietly. The null checks through CommonHelper.isNotNull and the later blank-string checks stay where they are.

The same pattern needs the same treatment elsewhere. FamilyUtil casts the fallback values for share type, pick flag and order. FamilyICWebOther does it for the nickname and for a JSONObject that was already a JSONObject. FamilyHeaderAdapter does it for userInfo, and PaceActivity for the user ids and the token. Other places probably follow the same shape, and a search for casts in front of Optional calls should find them. For each one I need to confirm that the chain's static type matches the target, so that no cast was secretly doing a narrowing conversion.

The main check is that everything still compiles, since a wrong removal shows up as a type error. A useful test would pin down the fallbacks that must keep working. The website and physiological-types lookups should yield "" and defaultPhysiologicalTypes when the model field is null, because map turns a null result into an empty Optional. initPresenter should fall back to the user's own uid only in the cases that work today. isOwnProfile should then be true exactly when userId equals userInfo.getUid().